The mall and article tab tests each carry their own copy of a loop that scans the activity's support fragments to find the tab's fragment. If the fragment is missing, the test gets a null and fails in a confusing way later. One shared lookup is wanted, and it should fail clearly at the point of the lookup.

In the mall test, goodsPagesAppendAndFailedOrDroppedLoadsKeepThem walks main.getSupportFragmentManager().getFragments() and keeps the last Mall_Fragment it sees. It then copies the result into a second local so the lambda passed to waitUntil can capture it. The article test does the same thing for Car_Fragment. Both start with null, so if the tab never attached the fragment, the null reaches FeedTest.locked and the failure message says nothing about the real cause. I'll move the lookup into CarTest, next to showTab, which both tests already call. It will be a generic fragment(activity, Class<T>) that uses isInstance and cast, returns the first match, and throws an AssertionError naming the class when nothing matches.

Picking the first match instead of the last only matters if two instances exist. That shouldn't happen for a single tab. Because the helper's result goes straight into one local that is never reassigned, that local is effectively final, and the extra copy for the lambda is no longer needed. The android.support.v4.app.Fragment import leaves both test files and moves into CarTest. The existing assertions on rows and the load-more text stay unchanged and already exercise the helper.